The info screen (used for the about page and for accepting the agreement) still takes and stores its parent as a `Screen`, and it handles commands with a `Screen` sender. The rest of the screens are now typed against `ActionListener`, and back navigation and command dispatch expect that type. The info screen should accept any `ActionListener` as its parent so it fits the same navigation model.

Right now `InfoScreen` keeps its parent in a `Screen` field, receives it through the constructor, and overrides `handleCommand2(MenuCommand, Screen)`. Agree continues to activation, exit calls `SepahMIDlet.getInstance().exit()`, and any other command passes the stored parent to `showScreen`. Sibling screens such as `AuthTypeForm` and the cheque forms now type their parents and command senders as `ActionListener`. So this override probably no longer matches the base `handleCommand2` signature in `BaseScreen3`. Callers that hand in an `ActionListener` also can't construct this screen. That base signature still needs a look to confirm.

I'll switch the field, the constructor parameter, the override's second parameter and the local in the back branch to `ActionListener`. The behaviour of the three branches stays the same. Casting at the call sites would be the other way, but it would push the old type through every caller and break the override, so a plain type change is cleaner. I should check that every place constructing `InfoScreen` with type 1 or 2 passes something compatible, and that `showScreen` accepts an `ActionListener`. A test should confirm that back returns to the given parent and that agree and exit still go to activation and exit.